When a client adds attachments to their notes in the live log mode exercise screen and the total goes over the upload limit, the warning they get should say what the limit is and how much space their attachments currently take, in MB. That way they know how much to remove before the notes can be sent.

When saving notes, `LogLiveModeExerciseActivity` checks whether `getCurrentUsedMemoryForAttachment()` exceeds `Constants.MAX_FILE_CLIENT_SIZE_UPLOAD`. If it does, it launches a coroutine on `Dispatchers.IO` and calls `showFileSizeExceeded`. The helper file already has `loadAttachmentErrorMessages`, which gathers the "few attachment", "still have", "MB" and "please remove" strings. It then switches to `Dispatchers.Main` and passes them to `showAttachmentErrorMessages`. I want the activity to call that loader instead, so the text is loaded off the main thread and the snackbar is shown on it. The function that builds the message will live next to the loader rather than inside the already large activity.

The message states the limit constant and then the current usage, formatted with `DecimalFormat("###.#")`. That gives at most one decimal, drops a trailing ".0" on whole values, and rounds anything finer. `DecimalFormat` follows the default locale, so the decimal separator may be a comma. It is shown through `ToastUtils.showSnackBar` with the third argument set to true. A test should pin the exact text for a fractional value and for a whole value.